The drop view's element parser collects particle items and static images into lists declared as holding nullable entries. Nothing is meant to put a null in them, yet every consumer has to handle nulls. The lists should hold only non-null data, so downstream code is simpler and a stray null shows up early.

In `StereDropView.parseElement`, after `parseBaseElement(parser)`, I build `particleItems` as `ArrayList<ParticleItemData?>` and `staticImages` as `ArrayList<StaticImageData?>`. Then I read the `bgSrc` attribute into a `StringExpression`. The nullable element types don't reflect intent: these lists are filled while parsing child elements, and a null entry means nothing useful. Keeping the `?` pushes null checks or `!!` into whatever later iterates the lists. I'll declare both as non-null `ArrayList<ParticleItemData>` and `ArrayList<StaticImageData>`. I prefer this to filtering nulls at use sites, because the invariant then lives in the type.

The catch is that every place that adds to these lists must now supply non-null values. If a parse helper returns a nullable item, I have to skip it or handle it explicitly at that point. Whatever receives the lists, probably constructor parameters or fields, also needs its element type tightened to match, and that still needs a look across the other files. A test should parse a drop element containing particle and static-image children and check that every entry is present and non-null.